The HTTP helper's trust manager accepts every server certificate without checking it, so connections succeed even against servers whose certificate chain the device does not trust. Server chains should be validated the same way the platform normally does, and connections should fail when a chain is not trusted. The class's name and doc comment should describe this behaviour rather than "accept all".

Right now `TrustAllManager.checkServerTrusted` has an empty body and declares no exceptions, so whatever chain the server presents is treated as trusted. I want it to hand the chain to the platform's default trust manager instead. I get that from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system trust store. Then I take the first trust manager, cast it to `X509TrustManager`, and call its `checkServerTrusted` with the same certs and authType. The method now has to declare `CertificateException`. I wrap `NoSuchAlgorithmException` and `KeyStoreException` in a `CertificateException`, so a factory that cannot be set up also fails the connection instead of letting it through. The name `TrustAllManager` would now be wrong, so I rename it to `PlatformTrustManager` and fix the doc comment. Every reference to the old name still needs a look.

Delegating is simpler than keeping my own keystore. I create the factory on each call, which is simple but repeats work. Caching it in a field is an option if that cost matters. I also assume index 0 is an `X509TrustManager`, which is probably true for the default provider.

Tests should check that a chain from an untrusted self-signed certificate throws `CertificateException`, and that a chain rooted in a system CA passes.